The UI tests for a Chinese-language school app type English into the content fields, for example "Workbook page 5" as homework text. Everything around those strings is Chinese: the toasts, the titles, the seeded data like "背诵课文第三段". So the tests do not feed the screens realistic input, and they may miss problems that only appear with CJK text, in input, storage, substring matching or list rendering. The homework test, along with the publish and notice tests, should use natural Chinese content throughout, while checking exactly the same behaviour as before.

Today the homework flow writes "Workbook page 5" into tv_homework_content through the write helper and expects the "发布成功" toast. It then waits until rows of list_homework contain that text. It looks up the stored homework's id by testing whether taskContent contains the text. Later, as the teacher, it waits for the text to appear in the list and, after the delete, to vanish while "背诵课文第三段" is still there. The same English phrase appears in five places, so they must all change together. If one stays English, the id lookup or an until would hang or fail, and a negative check like !rows(mine).contains(...) could quietly pass.

I'll replace it with "完成练习册第5页", a plain homework sentence that mixes Chinese characters with a digit. I keep it as repeated literals, not a shared constant, to match the style of the neighbouring tests. The new text has to stay distinct from "背诵课文第三段", or the final wait would pass even if the delete did nothing. Neither contains the other, so the contains checks stay exact.

The same sweep covers the other tests. The publish test gets "周六上午校园开放" and "预习第六课". The notice test gets "明天下午开家长会", and its rich-text edit becomes "家长会改到后天", checked by whether noticeContent contains "后天". That check has to target the edited wording, so it probably should not match the original content. "后天" is not in "明天下午开家长会", so it only matches after the edit. What the tests should confirm is that Chinese content travels unchanged through write, the store's taskContent and noticeContent, and the adapter row text, with assertions that stay exact.